The home screen leaves out two kinds of CMS module. A spacer module, meant to put a blank gap of its configured height between sections, takes no space. An image module with padding, a single image set in from the edges and sometimes linked, is dropped as well. When merchants build layouts with these modules in the CMS, the app shows them wrong: sections run into each other and images go missing. The home screen should draw both modules as they are configured, and a tap on the image should follow its link.

HomeModule switches on the module type. It draws text boxes, image carousels and product grids from each module's config and the data loaded for it. Every other type falls into the empty else branch and takes no space. So ModuleType.VSpacer and ModuleType.VImageWithPadding render nothing, even though the config model already describes them. I'll add one branch for each and update the KDoc so it lists what the screen draws.

The spacer needs no attributes. It only needs moduleConfig.height, so I'll emit a full-width Spacer of that height in dp, with a missing height treated as 0. For the padded image I'll cast newAttributes to VImageWithPadding, the same way the other branches cast theirs. I'll prefer webpUrl and fall back to imageUrl, and return early when both are null so an image with no source draws nothing. A null padding falls back to Padding.empty, and its left/top/right/bottom values map to start/top/end/bottom padding. I'm using RemoteImage with ContentScale.Crop because the carousel already loads images that way, so no new image path is needed. Height is applied only when the config sets one; otherwise the image sizes itself. The clickable modifier goes on only when a link exists, and a tap calls onLinkClick, matching how the other modules route links.

Tests should check several cases. A spacer with a height produces a gap of exactly that height, and one without a height produces none. The image prefers the webp URL. A module with neither URL draws nothing. Padding is applied as configured. A linked image calls onLinkClick with its link, and an unlinked image is not clickable. Unknown types must still take no space.